The recommend-insurance test fills in the insurance dialog inline. It picks the first real option in every empty spinner, types a base amount into the "基本保额" row, prices it and presses OK. New proposal tests (greeting/print pages, proposal-to-application transfer) need to add a product through that same dialog. Some of those products label the amount row "保额" rather than "基本保额". We want one shared, reliable way for tests to complete this dialog with a given amount, whichever label the product uses.

Today RecommendInsuranceFragmentTest walks the rows of insurance_dialog_linearLayout, casting each child to LinearLayoutItem. For each row's view_item_spinner_select it steps the selection forward until the selected item is an Item, which skips placeholder entries. When the row's attribute name is "基本保额", it sets the EditText to "10000" and clicks view_item_edittext_image so the premium gets computed. Then it presses insurance_dialog_ok and settles. Copying that loop into each new test would let the copies drift apart.

I'll move it into JobScreens as a static helper that takes the Dialog and the amount string. JobScreens already holds shared screen helpers like settle, so it can call settle() directly. The amount check will accept both "基本保额" and "保额", because products name that attribute differently. I'll keep the exact spinner loop, including its null guard for rows without a spinner. One catch: that loop has no upper bound. If a spinner never yields an Item, it keeps calling setSelection with ever higher indexes. The existing test already lives with that, and I won't change the behaviour here.

RecommendInsuranceFragmentTest then calls the helper with "10000" and drops the imports it no longer needs (ViewGroup, EditText, Spinner, Item, LinearLayoutItem). JobScreens gains those imports except ViewGroup, which it already has, plus Dialog. The existing test should still pass unchanged, since "基本保额" remains covered. The new proposal tests can probably use the helper to add products through the dialog. I still need to check which label their stub products actually carry.